The three duel tests each repeat the same setup before they check anything. They sign Anna in, build LandingActivity, make sure its fragment container holds a fragment, and ask the data source to deliver the next hub task. The copies have already started to drift: only one keeps the comment explaining why the placeholder fragment is needed. The tests should share one clearly named way of opening the duels screen from Landing. Then a change to how that screen is reached has to be made in a single place, and each test reads as what it actually checks.

Right now duelEventOpensTheDuelCard, activeListsTheOpenGameWithItsDeadlineAndFinishedGamesTheirDates and shareADuelOpensTheShareSheetWithItsLink each start the same way. They call SignedIn.as with Anna's credentials and keep the returned DaggerAppComponent. They build and set up a LandingActivity through Robolectric. If nothing sits in R.id.fragment_container, they add a plain Fragment with commitNow. Then they call forwardingDataSource().requestNextTask() so the hub's duels event arrives. Only after that does each test wait, with until, for its own condition: a DuelsFragment with a populated rvDuels, the ivDuelsActive view, or a "Products duel" row.

The duplication is the whole problem. The placeholder-fragment step is the part a reader is least likely to understand. Landing's event handler needs something in its container, normally the feed tab when it isn't in main. Yet only the first copy explains this, and the other two just do it. None of the tests uses the app component after requestNextTask, so it doesn't need to stay in test scope.

I'll pull the sequence into a private static helper, openDuelsFromLanding, that returns the LandingActivity. Its Javadoc will say it is Anna's Landing and that it opens the duels screen on the hub's duels event, the way the Profile tab's Duels row sends it. The comment about the placeholder fragment moves into the helper so it appears exactly once. I'll leave the waiting and the assertions in each test. The conditions differ: the active test only needs ivDuelsActive, while the other two need the DuelsFragment and a list. Folding a wait into the helper would either over-constrain one test or hide what each test depends on. A JUnit @Before doesn't fit well either, because each test needs the landing instance handed back. Returning it from a method keeps the tests self-describing. I'll place the helper next to the other private static helpers such as texts.

One thing to keep exactly as it is: the guard still only adds the placeholder when findFragmentById returns null. If Landing already put a fragment there, it stays untouched. The ordering also matters. The placeholder has to be added before requestNextTask, so the event handler finds a fragment when the duels event lands. The helper keeps that order. The DaggerAppComponent becomes a local inside the helper.

This is purely a test refactor, so production code doesn't change. The Kotlin TakeTrainingTest gets the same treatment with its own openSalesBasics helper. In both files the existing tests should behave exactly as before, and they pin down the same behaviours they already did. The thing to confirm is that all three duel tests still reach their until conditions and pass with the shared helper. The imports for Robolectric, Fragment and DaggerAppComponent are still used, now in one place.